Saving a cartoon draft from the video editor no longer builds. The two places that create a `CartoonDraftWrapper`, one for a new draft and one that replaces an existing draft with the same title, still pass the old argument names. The draft entity now uses `type`, `createdAt`, `updatedAt`, `extInfo` and a string `displayId`. Both places need to match it so drafts save and overwrite as before.

Both call sites in `VideoEditingVModel` build a `CartoonDraftWrapper` with named arguments that the entity no longer has: `displayId = 2`, `updateTime`, `createTime`, `draftExtInfo` and `version = ""`. The entity's constructor takes `title`, `type: Int`, `draft`, `createdAt`, `updatedAt`, `extInfo`, `taskId` and `displayId: String`, so neither construction compiles. The tricky part is the meaning shift. The old `displayId = 2` is the draft kind, so it belongs in `type`. The old `version = ""` belongs in the new `displayId`, which is a non-null string.

I keep named arguments rather than switching to positional ones. With two Longs side by side in the list, named arguments stop a silent swap of `createdAt` and `updatedAt`. The title format, the Gson-serialised draft and ext info, and `taskId` stay as they are. `syncedAt` is the auto-generated `id` key and defaults to 0, so an insert still gets a fresh id for the draftId used in the subtitle and title config keys.

`findByTitleAndDisplayId` still needs a look: its name may expect the old meaning of displayId. A test should save a draft and then overwrite it. It should check that the stored row has `type` 2, an empty `displayId`, the expected title, and that the replaced row is gone.